In the navigation test for locked menu items, the helper that reads an item's lock icon only looks at the first row of the list. The check on the third row instead reaches for the drawable and its resource id directly. All lock-icon checks should use one consistent helper that works for any row position, so the test reads uniformly and is easier to extend.

Right now `lockIcon()` hardcodes `getChildAt(0)`. It finds the `R.id.icon` ImageView, takes its drawable, and returns `getCreatedFromResId()` from the shadow. That works for the first item. For the second "Secret" entry at position 2, which has a different code and should stay locked, the test instead calls `shadowOf(icon(2)).getCreatedFromResId()`. So two slightly different paths assert the same kind of thing. That duplication hides the intent: every one of these asserts asks whether row N shows the locked icon or the regular one.

I'll give `lockIcon` an int position parameter and pass 0 at the existing call sites. The position-2 assertion then becomes `lockIcon(2)`. I'm keeping the ImageView lookup inside `lockIcon` rather than rewriting it on top of `icon(position)`, because that keeps the change small. The `icon` helper stays as it is for any other callers. Nothing else in the file needs to change. The assertions themselves must stay the same: position 0 shows `R.drawable.locked` before the code is entered and `R.drawable.icon` after it, and position 2 still shows `R.drawable.locked`.